CrashlyticsLogger still implements Logger2 from app.logging and calls AppLogger and CommonUtils' network check directly. Other code now reaches the shared logger and the network-error check through app.player.ui names. It should also take Logger2 from app.log. Debug logging, Crashlytics filtering and error reporting must behave exactly as before.

Today CrashlyticsLogger implements app.logging.Logger2 and sends logDebug to AppLogger.debug. In both error paths it records to Crashlytics only when the throwable, its cause and that cause's cause are not network errors. It then always calls TransportHelper.reportError with AppLogger. TransportHelper's logger parameter is now typed as app.player.ui.ErrorLogger, an alias for AppLogger. ResponseCache and app.ui4 already use the app.player.ui names. I'll switch the Logger2 import to app.log and use ErrorLogger.logDebugMessage, which delegates to debug. I'll also pass ErrorLogger to reportError and call a top-level isNetworkError from app.player.ui that forwards to CommonUtils. Because these are aliases and forwarders, behaviour should stay the same.

One trap is that app.util also has an object called ErrorLogger, and it logs at error level. The import has to be the app.player.ui one, or the types won't match reportError's parameter. I still need to check that app.log.Logger2 declares the same members as the app.logging one, so every override still compiles. A test should pin down three things: logDebug still writes a debug log; an exception with a network-error cause is not recorded to Crashlytics; and reportError is called every time.